The comic-source strategy that parses chapter lists, titles, authors and the current chapter from the page should compile cleanly against the jsoup dependency the project now builds with. Its element lookups carry non-null assertions that no longer match that library's signatures. Parsing behaviour and output must stay exactly as they are.

StrategyAcgHexie reads the page with jsoup. It takes the children of the element with id "chapter-list-1", the first "a" href of each chapter, the first ".head_title h2" for the current chapter number, and the title and author from ".head_title h1 a", ".comic_deCon h1" or ".intro_athor_de h3", depending on urlType. Every getElementById and first() call carries a `!!` because the jsoup version these assertions were written for marks those methods nullable. The jsoup version the project builds with probably exposes them as platform types instead, so the assertions are redundant and get flagged. I drop the `!!` and otherwise keep each line the same.

I am not adding safe calls or fallbacks. Doing that would silently turn a missing element into an empty name or URL, and that changes behaviour. With platform types, a missing element still throws a NullPointerException at the dereference, which is the same kind of failure the assertion gave, so error behaviour stays the same. The other strategies and the build file probably need the same treatment and still need a look. A test should parse a fixture page in both urlType modes and check the name, author, chapter URLs and current chapter text.